In the model player fragment, a link in a step's text that points to another product's procedure does nothing, because openAnotherProduct is a no-op. Users following cross-project instructions get stuck.

Following such a link should confirm the jump and open the linked project at the requested step. The step being left should be reported to analytics as finished. For a "sever" jump that is not opened as an overlay, the product details behind the player should switch to the new product.

Back or close should return to the project the user jumped from, if there is one. Otherwise it should close the player normally, recording the close with the current product and procedure.

Right now openAnotherProduct in the fragment returns Unit, so any cross-product link in a step is dead. onBackClicked always calls onCloseClickedEmbeddedPlayer, whatever the player's history. Same-product links already work: openAnotherProcedure starts a new ModelPlayerActivity. What's missing is the cross-project flow, with its confirmation, its jump stack and its back-navigation. That logic already exists in the shared ModelPlayerJumpPresenter and JumpingBetweenProjectsHandler, so I'd rather reuse it than write a second copy inside this fragment.

The plan is to hold a ModelPlayerJumpPresenter as a field. I attach it right after modelPlayerPresenter.attachView in view creation and detach it in onDestroyView, next to the other presenter, so its lifetime matches the view. Its constructor lambda runs just before the other project's player starts. In that lambda I call finishCurrentStepAnalyticBeforeJump with player.getCurrentStep() + 1, because the player's step index is zero-based and the analytics step number is not. Then I read JumpingBetweenProjectsHandler.currentModelPlayerInfo. If getSever() is true and getOpenAs() is not "overlay", I call ProductDetailsNavigator.openProductDetails with the SEVER source and that info's productIntegrationId and productId. This matters because an overlay keeps the original product context, while a sever jump gets its own root and should replace the details screen behind it. I inject the navigator with Koin, the same way resourceInteractor is injected.

The presenter needs to know which project it's jumping from. A small playerInfo() helper builds a ModelPlayerInfo from productIntegrationId, productId, procedureId, the one-based current step, language and snapFileDir. I use it in three places: seeding, jumping and jumping back. For the seed, after attaching I call updateCurrentModelPlayerInfo only when the presenter has no current info or its current info has a different productId. If this fragment was itself opened by a jump, the handler probably already holds matching info, and overwriting it could disturb the stack. A root player has no entry yet, or a stale one, so it needs the seed. One caveat is that player may not be ready to report a step this early in setup. I still need to check that getCurrentStep() is safe to call at that point.

onBackClicked then branches on shouldJumpBackToProjectFromStack(). If a previous project is on the stack, I run the embedded close, which tears down this player the way it does today, and then call jumpBack(playerInfo()). If not, I call onCloseClicked with productId, procedureId and productIntegrationId so the full close path runs, including whatever that presenter method records. This is a deliberate change for the root case, and I should confirm the activity and voice-command callers expect it.

openAnotherProduct forwards its arguments to jumpToAnotherProject, along with playerInfo() and empty callback and disclaimerShownCallback. The fragment has nothing extra to do in either callback. The confirmation dialog and the acceptWD handling stay inside the presenter.

Tests should pin down several things. A non-overlay sever jump opens product details with the linked product's ids, and an overlay or non-sever jump does not. The step analytic is finished with the one-based step before the jump. Back with a non-empty stack jumps back instead of fully closing. Back at the root calls onCloseClicked with this player's ids. The seed runs only when the stored productId differs from this fragment's.